Forwarding native child events such as DX events into Durbo schema events is currently only possible from the list container. Other Durbo views have no place to hand those events on, so each subclass would need its own handling. Any Durbo view should be able to forward child events, and drop them when no receiver is set.

Right now DurboListContainer declares its own eventDelegate, typed as a plain Object. It still calls onDXEventToDurboSchemaEvent(context, data) on it. So the delegate belongs to one subclass and is loosely typed, and the base DurboView has nowhere to hold it. I want the field on DurboView itself, typed as NativeEventHandler.IDelegate. Then every view can carry a delegate, and calls on it check against the interface rather than Object. Keeping a per-subclass field would mean copying it into each new container. The subclass field also has to go, or it would hide the base field.

For the edge case, a null delegate should mean events are dropped. I'll note that in the field's comment. The existing call site in DurboListContainer probably already guards against null, but I should confirm that and check every other place that assigns or reads eventDelegate for the new type. A test should pin two things: a DX event reaches the delegate once through the base field, and a null delegate is a no-op rather than a crash.